Callers elsewhere reference dialog suppliers under descriptive names: a primary action, a theme action, an app-settings option and a custom-URL cancel. DebugDialogSupplier has no constants under those names, so that code cannot compile. Those names should exist and resolve to the right existing behaviours, without changing any current index.

DebugDialogSupplier is an index-selected Supplier whose public constants, such as EMPTY_R at 18 and EMPTY_S at 19, are each built with a fixed index. Call sites being reworked across the project refer to suppliers by role instead. Those names are missing here, probably because several roles simply reuse behaviour an existing index already gives. FixedActionSupplier is getting the same treatment: COMPLETED maps to EMPTY_SINGLE, CLOSE_ACTION to EMPTY_PRIMARY, and so on.

I would rather alias than construct new instances with fresh indices. Fresh indices would need new cases in the get dispatch and could quietly diverge from the existing behaviour. So PRIMARY and THEME_ACTION both point to EMPTY_PRIMARY, APP_SETTINGS_OPTION to EMPTY_N, and CUSTOM_URL_CANCEL to EMPTY_C. The aliases must be declared after the fields they reference, or the compiler rejects them as illegal forward references. That ordering holds for this block. A test should check that each alias is the same instance as its target and that its get result matches.